DeleteEndpointUseCase cannot be created by the dependency injection graph. Callers have to build it by hand, passing the thread executor, post-execution thread and user repository. It should be injectable like the app's other use cases and helpers, so consumers can just request it and the wiring stays consistent.

Today DeleteEndpointUseCase extends CompletableUseCase<Void> and has a single public constructor. That constructor takes a ThreadExecutor, a PostExecutionThread and a UserRepository, passes the first two to super and stores the repository in a public field. Nothing marks that constructor for the injector, so a JSR-330 container such as Dagger cannot build the class on its own. A caller probably needs a hand-written provider method or direct construction. Annotating the constructor with javax.inject.Inject is the smallest fix, and it matches the other classes being converted the same way. I prefer it to adding another module provider because there is only one constructor and every parameter already has a clear type.

The catch is that the injector must be able to supply all three parameters. ThreadExecutor, PostExecutionThread and UserRepository are probably interfaces, so bindings for them still need a look. Any existing manual @Provides for this use case would now duplicate the constructor binding and should be removed. A useful test injects the class through the component and checks that it receives the bound repository.